PublicationsHubViewModel tracks its subscriptions through types and methods with unclear short names: a container of type cm.a_2 with methods d() and b(), callbacks typed as dm.e_2, an observer of type hm.g_2, and a handle of type cm.b_2. From these names a reader cannot tell whether reset() only cancels work or shuts the container down for good, or what a call does to a subscription. The same naming runs through related view models and presenters. The subscription handling should read in the standard reactive-library vocabulary, and runtime behaviour must stay exactly the same.

The view model keeps one composite of subscriptions in the field `disposables`. It creates it in the constructor, adds to it with `b(...)` in loadCategories, the featured-refresh path, loadDocument and buildHubItems, and calls `d()` on it in reset(). reset() also reaches into collaborators. It calls `d()` on the catalog cache's disposables and on the featured repository's disposables, and it casts `categoriesStore.disposables` back to the composite type before calling `d()`. None of these names say what they do, so the key question about reset() cannot be answered from the code itself: can the composite take new work after it is called?

The answer matters because reset() is meant to be recoverable. Its own comment says setting the categories store back to Idle with `loaded = false` "lets the next categories load run again". buildHubItems also keeps adding a delayed ReloadObserver to `disposables` after a reset. So `d()` must behave like `clear()`: it disposes the members and leaves the container usable. It must not behave like a terminal `dispose()`, which would silently drop every later `add`. I am mapping `d()` to `clear()` and `b()` to `add()`, and I use `io.reactivex.disposables.CompositeDisposable` in place of `cm.a_2` everywhere it appears, including the local aliases such as `compositeDisposable`, `featuredDisposables` and `contentDisposables`.

The callback types follow the same idea. `dm.e_2` becomes `io.reactivex.functions.Consumer`, and the single observer built from an observer and an error handler becomes `ConsumerSingleObserver`. The handle returned in loadDocument becomes `Disposable`. On the request chains in loadDocument and the featured load, the step that applies JsonResponseParser is written as `map`. That spells out that it transforms the response. I leave the other short operator names on the Single chains, such as `s`, `C`, `n`, `A`, `z` and `h`, as they are. I also leave `fm.a_2.e` as the error handler, and I keep the content source chain's `r(...)` calls. Renaming every operator would mean touching the stream types themselves, and that is a larger step than this one.

I keep the double cast on FeaturedErrorConsumer, now to `Consumer<? super Throwable>`, rather than trying to tighten its generics. Changing the consumer's declared type belongs with that class, not here. I also keep the explicit cast of `store.disposables` for now. Whether CategoriesStore can declare the field with the composite type directly still needs a look. If it can, the cast can go later.

The rename cannot stay in this file alone. The collaborators' `disposables` fields on CatalogViewModel and NewspaperCatalogRepository have to expose the composite type under the new name, or reset() will not compile. Other classes use the same types, and they change with it. HubEventHandler and DetailsCallback implement `Consumer` and build `ConsumerSingleObserver`s into their composites. PaymentViewModel holds a composite and calls `clear()` in onCleared. I need to check that the composite's class really offers `clear` and `add` and the same behaviour. I also need to check that the request type's `map` is the same operation that `r` was. If `r` differs there, the parser step would change.

A test should pin down the reset contract. After reset(), a pending subscription, such as the 200 ms reload scheduled by buildHubItems, does not fire. A fresh categories or featured load started after reset() still subscribes and delivers, which proves the container was cleared and not disposed. loadDocument should still add its handle to `disposables`, so that a reset cancels an in-flight document request.